Refreshing the wash locations at start-up can damage the list the app already has. If the locations file has a row that is missing required columns, that row is still stored with blanks. If the download is cut off partway, whatever arrived may replace the full list. A driver could then open the app and find locations missing or half-filled, with no sign that anything went wrong. A refresh should be all or nothing: when the file is malformed or arrives incomplete, the previously stored locations should stay exactly as they were.

Today the start-up load fetches the CSV through `CsvDownloadTask` and puts every row it reads into Realm, replacing what was there. The test `aRowMissingARequiredColumnIsStoredPartlyFilled` pins that lenience down. A row with only four fields is kept, and its state, scale and latitude come back null. The unreachable-host case is already handled: `anUnreachableSiteLeavesTheLocationsAsTheyWere` checks that the six seeded rows survive a download that never connects. What is missing is the same guarantee for a download that succeeds but delivers something bad.

There are two failure shapes. In the first, the file arrives whole but one row is short. I want the load to treat that as a broken file and leave the stored locations alone, rather than write a half-empty record. The other shape is subtler. The server promises a body, sends a header and one complete row, and then drops the connection. Because the cut falls on a row boundary, the bytes received parse as a perfectly valid one-row file. The parser cannot see the problem. Only the read error from the socket reveals it. So the download has to let that error reach the loader, and the loader has to abandon the replacement instead of treating the early end as the end of the file. I still need to check how the task reads the stream and where it swallows exceptions.

The existing code invites another option: skip the short row and store the good ones. I'm not taking it. A short row means the file is not what the site meant to publish. Keeping the good rows would also give a shrunken list that looks legitimate, which is the harm I'm trying to prevent. Rejecting the whole file keeps the rule simple and the same in both cases: either the full new list replaces the old one, or nothing changes.

For the tests, the unreachable-host test already repeats the execute, get and idle sequence. I'll pull that into a small `download(url)` helper so the new tests run a load exactly as start-up does. The short-row test serves a file at the app's real locations URL, taken from `R.string.locations_csv_url`. The file has the header, a valid Salina row and then the short row. After the download, the test asserts that there are still six stored rows and that Dallas, row "6", still has no scale. The Salina row also becomes a shared constant, because the reload test and the new cases all use it.

The cut-off case needs a server that really resets the connection, so I'll open a `ServerSocket` on the loopback address with an ephemeral port. It reads the request headers up to the blank line. It then writes a response whose `Content-Length` of 100000 is far larger than the header plus the Salina row it actually sends. Setting linger to zero makes the close a reset rather than a clean end. It accepts in a loop in case the client retries. It runs as a daemon thread, and closing the socket after the download makes `accept` throw, which ends the loop. The assertion is again that six rows remain.

Other files need follow-up. The `assertNull` import goes away here because nothing uses it any more. The row-level unit test that expected a null latitude from bad input probably needs revisiting along the same lines, and the loader itself must change so that both new tests pass.